Several screens, including this base fragment activity, refer to strings by bare integers such as 2131034239 instead of by resource name. Those numbers say nothing about which text they mean. They also silently point at the wrong resource, or at none, as soon as the generated resource IDs shift. Every resource reference should go through its named constant, so each string in the loading, no-network and upgrade dialogs can be read at the call site. The same text must still appear after resources are added or reordered.

Right now showMessageDialog falls back to getString(2131034239) when the message is empty. checkNetworkConnected calls showToast(2131034398). The upgrade prompt builds its confirm dialog and title from six more literal IDs, with the button and title text picked by upgradeInfo.isForceUpgrade(). The generated R class assigns these values at build time. Any new string resource can renumber them, and the compiler cannot notice when a hard-coded literal goes stale. The other activities have the same habit with layouts, drawables, colors and view IDs, so I am fixing it across them rather than only here.

I am switching each literal to the R.string constant that currently carries that value. This is a rename, not a change in behaviour. For each number I need to confirm in the current R that the name I pick really has that value. 2131034239 appears in several files, and I map it to R.string.bottommenu_item_rava_def everywhere so all the loading dialogs stay consistent. In the upgrade dialog, the force branch maps to R.string.dialog_cancel_button and the normal branch to R.string.dialog_confirm_button, exactly as the numbers resolve today. The names read oddly for that branch, but I am keeping the current mapping and not re-deciding it here. Any literal that matches no named resource needs a look before I replace it. I would not invent a resource for it.

To verify, I compare each new constant's generated value with the literal it replaces before any resource changes land. Then I check that the loading dialog, the no-network toast and both upgrade-dialog variants, forced and normal, show the same text and button labels as before. A build check that rejects large integer literals passed to getString, showToast or setContentView would keep this from coming back.